The scan-result notification breaks on newer Android. Once the app targets Android 12, every PendingIntent must say whether it is mutable or immutable. The intents behind the notification's tap, Copy, Open in browser and Connect to network actions say neither, so posting the notification can fail. The builder code is also hard to keep up: it sets fields and calls methods whose names (a, b, d, f, l) tell nothing about their effect. I want the notification to post and behave exactly as it does now on current Android versions, written so a reader can see what it configures.

Right now `showScanResultNotification` gets the helper through `NotificationHelper.from(context)` and makes a channel on API 26 and up. It then builds two PendingIntents: one that opens `QRCodeResultOnScreenActivity` and one that sends the copy broadcast to `ScanResultReceiver`. Both pass only `FLAG_UPDATE_CURRENT`. The helper at the bottom of the class, used for the browser and Wi-Fi actions, does the same. The notification is built with an `fq.d` builder through single-letter calls. Some fields are set directly: `f` takes the content intent and `l` is set to 1. From the arguments I read the chain as title, text, timestamp, small icon, vibrate defaults and auto-cancel, with a big-text style from `fq.b`. The result comes from `d()`. What these names stand for is unclear just from reading them, and that is a large part of the problem.

The failure comes from the missing mutability flag. On an Android 12 target the platform rejects a PendingIntent that states neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE`. Every intent here is fully built before it is wrapped: the extras are set on the Intent, and nothing, such as an inline reply, needs the system to fill in more. So `FLAG_IMMUTABLE` fits all four call sites. I will OR it with `FLAG_UPDATE_CURRENT` so that reusing a request code still refreshes the extras. I still need to confirm that the activity and receiver read nothing that only a fill-in intent would supply. I also need to check the module's minSdk, because `FLAG_IMMUTABLE` only exists from API 23.

For the builder I will switch to `NotificationCompat.Builder` with its named setters: `setContentTitle`, `setContentText`, `setWhen`, `setSmallIcon`, `setDefaults`, `setAutoCancel`, `setContentIntent`, `setStyle` with `BigTextStyle`, `addAction` and `build()`. Writing small wrappers around the existing single-letter API would keep the unclear surface underneath and hide nothing useful. The raw `l = 1` becomes `setPriority(NotificationCompat.PRIORITY_HIGH)`. That constant's value is 1, so behaviour stays the same, and the intent is now clear. The scan service's foreground notification has the same kind of code (`l = -1` and the same letter calls), so it should move to `NotificationCompat` with `PRIORITY_LOW` in the same pass. The notification helper also becomes a proper singleton keyed on the application context, reached through `getInstance`. That means this call site and any other `from` callers have to change together.

A few behaviours have to survive the rewrite exactly. In the Wi-Fi branch the decoded config replaces the content text and sets a second big-text style. `setStyle` replaces the earlier style rather than stacking with it, which matches the old overwrite. The request-code arithmetic must not move. The content and copy intents take `notificationId` and `notificationId + 1`, the extra action takes `notificationId + 2`, and the else branch sets `notificationAddition` to 2. Shifting any of these would let one notification's intents overwrite another's. The action icons, including the misspelled `qr_ic_notificatino_open` resource, keep the names they have.

After posting, `ScanDispatcher.dispatchScan(content)` still runs. I will leave it untouched, but its listeners, such as the history recorder that skips empty content, probably depend on it being called for every scan.

A test should post a scan-result notification on an API 31+ target and check that no exception is raised. It should then read back the posted notification and pin down its state. The title should be the scan-result string and the text should be the content. Auto-cancel should be on, the priority high, and the big text should match the content. There should be one action for plain text and two for a URL or Wi-Fi payload. Each PendingIntent should report itself immutable. One more case should cover a Wi-Fi code with a password and check that the longer text replaced the default text.